The game-over screen no longer builds against the current version of the `unnamed` engine library. The engine has renamed or reorganised several APIs the screen depends on: the screen size fields, the touch-screen flag, the delay action, the record-store helper, the localizer's tree call, and the helper that reported an animation's duration. The screen should compile and behave exactly as before. That means the same slide-in timings, the same delayed toggle, high scores still saved under "PC_Record", keyboard navigation still off on touch devices, and localisation still applied before the panel is sized.

Right now GameOverScreen is written against the engine's old surface. It reads `Engine.width` and `Engine.height` for layout, `Engine.touchScreen` to decide `group.keyNavEnabled`, and `DelayTime.create` to stagger every slide-in behind the toggle sequence. It persists the high score with `RecordStore.save("PC_Record", ...)`, calls `Localizer.localize` three times, and wraps the animate action in an `AnimationDuration` only to ask how long the frames run. The engine now spells these differently, so this file fails to compile even though its logic is fine. The same renames are going through PizzaCutGame, HelpScreen and MainMenuScreen3.

Most of the work is mechanical. The width and height fields become the screen-size fields, and the touch flag becomes the touch-mode flag. `DelayTime` becomes `DelayAction` and `RecordStore` becomes `Storage`, with the same key and value. The localizer call becomes the tree-walking variant, keeping the boolean argument as it is at each call site. I am not changing any arithmetic. The half-width and half-height centre, the `0.7` button inset, the `0.75` label offset, the 650/750/900 ms moves and the `nine240` sizing all stay as written. The only goal is that the same numbers feed the same calls.

The one change that is not a plain rename is `AnimationDuration`, which no longer exists. I could compute the duration by hand from the frame count times 150 ms. That would duplicate engine knowledge and silently drift if the frame list or timing changes. Instead I wrap `animateAction` in a one-element `Sequence`, which already exposes `getDuration()` and is used that way a few lines later for `sequence.getDuration()`. I need to confirm that `Sequence.create` accepts a single action and that its duration equals its child's. I also need to confirm that building the sequence does not bind or mutate `animateAction`. The same action is later handed to `RepeatForever` on `imageS`, and the wrapper is only queried, never run.

The timing branches need care. When `gameOverCause != 3`, the toggle waits for the animation's length. When it equals 3, the toggle fires immediately, and every later delay depends on `sequence.getDuration()`, so both paths must give the same values as before. The `nine240` cleanup waits for the sequence plus `moveto1`, the longest label move. That ordering also has to hold. The localizer must still run before `nine240.height` is computed, so translated widths are used.

Elsewhere, the `unnamed` imports at the top need updating. `AnimationDuration` goes, since nothing else in the file uses it, and the delay and storage imports change. In the loading branch the same screen-size renames apply to the loading bar, its background and the "Loading" label. The localizer call on `gameOverScreen2` changes too. `TextSprite.setSize(0)` stays, matching what PizzaCutGame now uses for progress. `StateButton`, `MoveTo`, `CallFuncNodeAction` and `SpriteFrameCache.removeSpriteFrames` keep their current names here, but I should check they still match the library.

For verification, the screen should build and open for each game-over cause. The test should pin down that the labels slide in only after the lose animation when the cause is not 3, and immediately when it is. A new best score must round-trip through `Storage` under "PC_Record". Keyboard navigation must be disabled when the engine reports touch mode. Translated labels must produce a correctly sized panel.